This model class reaches the event bus, the reactive timer and the stream helpers through short, unclear aliases such as m20.c_2.f(), the @m_2 annotation, p_2.g2/j2 with O, G0 and a1, and l_2.r7 with i6, i4 and d6. Nobody can tell at a glance what a call does or which thread it runs on. The same aliases appear in the analytics listener, the promoted-coupons model and the event-detail model. The code should use the libraries' own public names, with no change in behaviour, so that people can review and maintain these socket and jalvedor update paths.

Today the class registers with the bus through m20.c_2.f().v(this) in onStart and unregisters through .A(this) in onStop. isSubscribed asks .o(this). The jalvedor reload reads the sticky trigger with .i(JalvedorTrigger.class) and posts the merged result with .t(...). Handlers such as onHandleEventChanges and onSocketConnected carry @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported under its greenrobot name, so these calls read as the greenrobot EventBus: getDefault, register, unregister, isRegistered, getStickyEvent, post and @Subscribe. I will use those names directly.

The delayed recheck in onHandleEventChanges builds a two-second l_2.r7 timer, then calls .i6(py.b_2.a()), then .i4(ox.a_2.c()), and finishes with .d6(this::refreshAfterDelay, OddTextModel::ignoreError). The result is held as a qx.c_2 and stored in DisposableRegistry under TAG. I read this as Flowable.timer, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a value consumer and an error consumer, which returns a Disposable. The order matters. The timer runs off the main thread, and refreshAfterDelay must come back on the main thread, so observeOn has to stay before subscribe. The existing disposeMatching call with a KeyFilter on TAG stays in front of the new timer. That way a burst of market updates still ends in a single check, two seconds after the last update.

For the stream code, p_2.j2 over a one-element System array, followed by O, G0 and a1, reads as Stream.of, then filter, then flatMap, then forEach, and I will write it that way in applyOddChanges and updateSystems. Some chains, such as Stream.g2(...).a1(...) in streamSystems, streamSystemEntries, updateMatchingEvent and the events pass of applyOddChanges, I will move onto the Stream type only and leave their method names as they are for now. Those still need a check that they resolve against the stream library the project depends on. The return types of streamSystems and streamSystemEntries become Stream<JalvedorSystem>, so the flatMap references keep their types.

I am deliberately swapping names and nothing else. I will not restructure the flows, for example by folding the sticky-read-merge-post into a helper or replacing the Rx timer with a Handler. This keeps the rename easy to review, and it keeps threading and disposal exactly as they are. The same swap has to happen in the analytics listener, where sticky @Subscribe handlers and Collectors.joining(",") replace m5.b_2.p(","), and in the promoted-coupons and event-detail models. A mix of aliases and real names would split types across the build. The other files should probably get the same treatment too.

The annotation is the edge case that matters most. EventBus finds handlers by @Subscribe, and register refuses a class that has none. If any handler in the class keeps the old annotation and it turns out not to be the same type, registration or delivery breaks without any warning. I will make sure every handler in the class uses the new annotation. I will also check whether a subscriber index or annotation processor is configured and would need to see these classes.

A test should do four things. It should start the model and assert isSubscribed is true, post a SocketMarketTrigger, and verify that refreshAfterDelay runs once on the main scheduler after two seconds, even when several triggers arrive close together. It should stop the model and assert isSubscribed is false and that the pending timer was disposed. Finally, it should check that a successful reload posts a new JalvedorTrigger whose results come from the previous sticky event.